Callers holding a collection of vessel reports have to copy its items and loop over them by hand for common jobs. Today there is no way to swap a collection's reports for those of a fresh result in one step. There is also no way to visit each report while the callback is allowed to change the collection, to pick the reports within a radius of a point sorted by distance with an optional cap, or to drop reports that duplicate one another under some key. We want these offered on the collection itself so that refresh and display code stays short and consistent. Separately, reading a report list should leave "moving" unset whenever the source has no such child.

Right now `ReportCollection` grows through `add` and through `mergeFrom`, which calls `addItems(report.items)`. Anything else means reaching into the items from outside. When parsing, the code checks `src.has("moving")` to decide whether to leave moving as null. I want that test to match how the rest of the parsing looks up children, so I'll check `src.getChild("moving") == null`. Probably the two can disagree on some inputs, so it needs a look. `mergeFrom` will go through `addCollection` instead of `addItems`, and I still need to confirm that the two behave alike for merging another collection.

I'm adding `replaceAll`, which clears the items and refills them from the other collection's `getItems()`. It is synchronized so a reader never sees a half-swapped list. `keyBy` is also synchronized. It walks the items with an iterator and removes any report whose formatter key has already been seen, so the first one for each key stays. `forEachItem` and `nearbyReports` iterate `getItems()` rather than `items`. The `forEachItem` contract says it works over a copy, so I should confirm that `getItems()` really returns a copy. If it does, a callback can change the collection without breaking the loop. `nearbyReports` builds a new collection that carries the same `moving` value. It keeps the reports whose config `isNear` the center within the radius, then calls `sortByDistance` with `maxCount`, where 0 means no cap.

Tests should cover several things. One is that parsing leaves moving null when the child is absent. Another is that `nearbyReports` excludes far reports, orders by distance and respects `maxCount`, including 0. For `keyBy`, the first duplicate should survive and order should be kept. `replaceAll` should leave exactly the other collection's reports. Finally, a `forEachItem` callback that adds or removes reports should run without error.